The energy-band checks in the Sign procedures, including Sign13Procedure and its siblings, clutter every threshold with an explicit `(double)` cast on the literal divisor, such as `MaxEnergie / (double) 100 * 60`. This makes already long conditions harder to read and compare. I want these expressions written plainly and consistently across all the Sign procedures, with every band boundary still matching exactly the same Energie values as before.

Sign13Procedure returns true when Energie is above MaxEnergie / (double) 100 * 60 and at most MaxEnergie / (double) 100 * 65. The sibling procedures follow the same pattern for their own percentages, and Sign11Procedure also uses / (double) 2. The cast only matters if MaxEnergie is an integral type. I still need to check that PlayerVariables declares MaxEnergie as a double, which is probably the case. If it were an int, dropping the cast would turn this into integer division and shift the bounds. With MaxEnergie 150, for example, 150 / 100 * 60 would give 60 instead of 90.

I am only removing the casts. I am not rewriting the thresholds as 0.6-style factors or pulling them into a shared helper, because keeping the same order of division and multiplication keeps the floating-point results identical. Sign16's / 1.25 and the > and <= comparisons stay as they are. The same edit has to go into every Sign procedure that uses this pattern, and the ones I have not opened yet still need a look. A test should fix the band edges. With MaxEnergie 200, Sign13 is false at Energie 120, true at 121 and at 130, and false at 131. The result should be the same before and after the change.